Across the activities, view lookups still cast the result of findViewById to the view type, for example "(TextView)findViewById(R.id.txtOption)". With the generic findViewById the project now builds against, these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is otherwise simple. The option-select activity for photo buttons has several: the option text, the price text, the design image, and the design and size labels. The casts should go so that the lookups read cleanly, with no change at all in what the screens display or how they behave.

In this activity every view lookup is written as an explicit cast around findViewById. The dialog-dismiss handler looks up txtOption and txtDiscountPrice. The setup code looks up imgDesign, txtDesign, txtSize and txtDiscountPrice once more. Each result goes straight into a local variable of the exact type being cast to: TextView or ImageView. Because findViewById is generic in the platform and support APIs we probably target now, the compiler infers the type from the assignment and the cast adds nothing. That is why the warnings are there.

I am only removing the casts where the result is assigned to a typed variable, because there inference does the work. I leave alone any inline form like ((TextView)findViewById(...)).setOnClickListener(...), which appears in sibling activities such as the calendar ones. There the target type cannot be inferred from an assignment, but the cast is not needed either, since setOnClickListener is already called on an uncast findViewById result elsewhere. The same cleanup goes into the other option and detail activities, so the codebase stays consistent. I still need to check that the minimum compile SDK really provides the generic signature, since without it the cast-free assignments would not compile.

Behaviour stays identical. The erased return type is still View, and the compiler inserts the same checkcast, so a wrong view type in the layout would still fail at runtime just as before. Nothing in the option or price logic changes: options[selectedOption], PriceFormatter.format with the "#,##0" DecimalFormat, and the "원" suffix all stay as they are. There is nothing new for a test to pin down beyond the screen still showing the option, design, size and price text as before. A successful build plus the existing UI checks covers it.